SharedPreferencesHelper's singleton currently compares its stored application context with the caller's on every lookup, only so that Robolectric tests, which each get a fresh application, see their own preferences. Production code shouldn't carry test-only logic. Yet each test must still start with its own application's preferences, not an earlier test's.

Right now getDefaultInstance keeps mAppContext and rebuilds sDefaultInstance whenever the caller's application context differs from it. That check exists only because every Robolectric test creates a new application. In the app, the application never changes, so the field and the comparison are dead weight. I'm dropping them from the helper and making it a plain lazy singleton. That moves the responsibility to the test side. AppDriver already has closeScreensOfEarlierTests, which runs before a test and uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag. It is the natural place to also null out SharedPreferencesHelper.sDefaultInstance through reflection, inside the same ReflectiveOperationException handling. I'm keeping this inside the existing reset rather than adding a test-only setter to the helper, so the library's API stays clean. I'll update the method's doc comment to say a test starts with its own application's preferences.

The reflection depends on the field name sDefaultInstance. If that field is renamed, the lookup fails, and we get an IllegalStateException rather than silent leakage, which is acceptable. One thing still needs a look: any other test harness that calls getDefaultInstance without going through AppDriver would now keep stale preferences. A test should write a preference in one test and check that a later test doesn't see it.